The runtime-argument type handed to every page's parseRuntimeParam is called RequestParams. The name suggests network request parameters, but the object actually carries action arguments: a payload plus extras passed when a page is opened. Rename it to ActionArgs across all pages and callers, with no behaviour change.

PersonalCenterPage implements parseRuntimeParam, taking a RequestParams. When the argument is non-null it reads getPayload(), and only a String payload replaces the url, which forces a full reload on the next onForeground. The type itself is fine. The trouble is that the name reads like HTTP request parameters, even though ActionRequest.setParam is what attaches it to page actions. Other renames in the same sweep, BaseStruct to ResponseData and MessageBus to ClientInstanceRegistry, point to a general naming cleanup. I could add a subclass or alias, but that would keep both names alive, so a straight rename is cleaner.

The interface method and every implementer have to change together: Java and Kotlin pages, empty overrides, and constructor call sites such as new ActionArgs(1, null). Otherwise the @Override annotations stop compiling. Other implementers and callers probably still need a look. Nothing in this page's logic changes, so the existing payload handling and null check stay as they are. A test should confirm that a String payload still replaces the url and triggers a reload, and that a null or non-String payload leaves the url alone.